The packages detail screen and the related card view carry small readability problems that make them harder to maintain. A magic SDK number stands where a named version code would say more. Callback parameters carry meaningless names like arg0. A one-off local variable is used only to hand a drawable to the background manager. In the card view, a styled attribute is read by a bare index that could silently point at the wrong attribute. The code should read clearly while its behaviour stays exactly the same.

In the packages detail fragment, the fallback background is set in two places: in the Picasso target's onBitmapFailed and in the else branch that runs when there is no usable image. Each time it loads R.mipmap.packages_info_bg into a local called inputBitmap and passes that to mBackgroundManager.setDrawable. The local adds nothing, and its name is wrong because the value is a Drawable, not a bitmap. I will pass the result of getDrawable straight to setDrawable. This keeps the same call order and the same resource. The onPrepareLoad overrides in both targets take a parameter named arg0. Renaming it to placeHolderDrawable says what Picasso hands in. Neither method body reads it, so nothing changes at runtime.

The shared-element check compares Build.VERSION.SDK_INT against the literal 21. I will use Build.VERSION_CODES.LOLLIPOP instead. The value is identical, and the comment above already explains the API 21 cutoff. The NO_SHARED_ELEMENT extra check stays as it is.

In ViewCardMain, the info area background is read with a.getDrawable(0). A comment claims index 0 is the infoAreaBackground slot, but that relies on the attribute order in the leanback styleable. The generated constant androidx.leanback.R.styleable.lbImageCardView_infoAreaBackground names the slot directly, so I will use it and drop the comment. The recycle in finally stays. None of this should change behaviour, so no new test logic is needed. A quick check that the fallback background still appears when image loading fails, and that the card's info area background still renders, is enough.